The auth screen's Branch referral and deferred-link handling is wired through a separate listener class. Meanwhile the shared auth callback adapter exposes its Branch callback only through an unclear method name. Branch link results reaching the auth screen should go through one adapter that uses Branch's standard init callback, so deep-link behaviour stays predictable.

Today AuthActivity builds its branchListener as BranchReferralListener(this). AuthCallbackAdapter already holds a Branch callback, but it implements Branch.c_2 with a method named a(). It also implements several unrelated interfaces. Its apply() reads cursor rows and reports them dropped as MESSAGE_TOO_OLD, onSuccess forwards to bo.i_2, and execute() calls d_2.s(). The Branch path falls back to activity.handleDeepLink() on an error or a null payload. Otherwise it sets the differed link on the model, saves it as JSON under "differedLink" via i_2().h, then consumes it. I'll make the adapter implement Branch.BranchReferralInitListener through onInitFinished(JSONObject?, BranchError?). I'll serialize with Gson().toJson and drop the unrelated interfaces. AuthActivity then points branchListener at the adapter, so there are no longer two parallel Branch listeners.

The Response.Listener path for Rest and the ActivityResultCallback path for PermissionHelper stay as they are. The adapter still casts target blindly, so only an AuthActivity may be passed for the Branch callback. Anything that relied on the removed apply, onSuccess or execute needs a look. So does whether BranchReferralListener still has other users, and where branchListener is handed to Branch, since that call must accept BranchReferralInitListener. A test should cover two cases. An error or a null JSON payload must call handleDeepLink. A valid payload must set the model, save the Gson JSON under "differedLink" and then consume, in that order.